The daylight-saving check and the reboot routine are hard to read because of their variable names. The counter that walks through the days of the month is called `ii1`, and the comments refer to it by that name. The two buffers passed to the shell call are `sb2` and `sb3`, which do not say which one gets the command's output and which gets its errors. I want these names to say what they hold, so the next person can follow the DST logic and the reboot call without tracing every use. Behaviour must stay exactly the same.

The resumable routine's state machine has a shared field, `_ii1`, that serves as a day-of-month counter. State 13 sets `step8` to 1 and `limit8` to today's day of month, starts `_ii1` at 25, and hands off to state 75. State 75 keeps looping while `_ii1 <= limit8`, and state 76 advances it by `step8`. The same field is reused in the second walk: states 77 and 78 with `step35` and `limit35`, which the comment calls "Same walk as in October". Inside each walk, states 19 and 47 compare `_ii1` with today's day of month to decide whether the Sunday that was found is today. The comments around state 13 and state 15 refer to "ii1 = 27" and "ii1 = 25", so the name leaks into the explanations too.

Nothing is broken. The problem is readability: `ii1` carries no meaning, and a reader has to work out from the loop bounds that it is a day of the month. I will rename it to `_day`, which matches how the comments already describe it. I will update every use: the field declaration, both initialisations to 25, both loop conditions, both increments and both comparisons in states 19 and 47. The two comment lines that mention `ii1` also get the new name, so the worked examples still match the code.

I considered giving each walk its own counter, since the two loops are independent. But the state machine already shares one field between them, and the loop bookkeeping in states 75 to 78 is written against it. Splitting it would change the structure of the routine, not just its naming, and the loops never run at the same time. One field with a clear name is the smallest change that fixes the readability problem.

In `_reboot`, `_sb2` and `_sb3` are two `StringBuilderWrapper` locals. Both are initialised and passed as the last two arguments to `Phone.Shell`, after the script path to run under `sh`. That call's parameters are probably stdout followed by stderr. I should confirm that against the library signature before committing to the names `_stdout` and `_stderr`, because a swapped name would be worse than a neutral one. The writes of the `runner` and `command` files to the internal cache, the log line and the shell invocation itself all stay as they are. Only the two local names change.

Edge cases are about completeness, not logic. Every reference in the resumable class has to be renamed, or it will not compile: the field lives on the class, and the states reach it from several `case` branches. The two limit variables, `limit8` and `limit35`, still take today's day of month, and both walks still start at 25, so the loop bounds do not move. I also need to check that no other code in the project refers to these names. The renamed items are locals or fields of this routine, so probably nothing does.

For testing, the project must build cleanly. The DST result should be identical to before on the dates the comments describe: a 31-day month where the last Sunday is the 27th and today is the 28th should still give UTC+1, and a run where the Sunday equals today should still take the other branch. For the reboot path, I only need to confirm that the same two files are written with the same contents and the same shell call is made.